The header key handler tests the key code and event id against bare numbers (32 and 401) and needs a comment to say they mean space and key-pressed. Readers have to decode them. The handler should state those values by their names so it reads plainly, with the same behavior.

Today handleKeyEvent sorts by the focused header column when the event's key code is 32, its id is 401 and it is not consumed. A comment is the only thing tying 32 to the space bar and 401 to KEY_PRESSED. That is fragile to read and easy to get wrong when editing. KeyEvent already defines VK_SPACE and KEY_PRESSED with those values, so I compare against them and cut the comment down to what the check means. I don't use something like a named local constant, because the JDK names are the ones readers already know. The other checks stay as they are: the isConsumed test and the -1 focus-item guard. The same cleanup probably applies to similar literals elsewhere, such as Escape, COMPONENT_RESIZED, ItemEvent.SELECTED and Integer.MAX_VALUE.

Behavior should not change at all, since the constants have the same values. A test should pin down three things. A space key-pressed event on a focused header triggers a sort. A key-released or other key does not. A consumed event, or a focus item of -1, leaves the order unchanged.